The "您是否已好评？" question asked after returning from the app store has its answers backwards, both on the My tab ("给个好评") and on the VIP purchase screen. Answering "否" (not rated) grants the 3元 coupon, while "是" does not. Answering "是" should grant the coupon and "否" should grant nothing, on both screens, so the coupon goes only to people who say they rated the app. The tests should check both answers, and should rely on the server's version reply to turn the offer on rather than setting the switch by hand.

Both MyFragment and BuyVipActivity handle request code 1001 by calling DataManager.ShowNormalDialog with the labels "是" then "否". The callback's bool is true for the second button, as the current MyTab test says. The `if (bool)` branch sets haveSale, saves the config and, in BuyVipActivity, rewrites youhuiView with the coupon price. So the button that grants the coupon is the one labelled "否". The current test even pins this by tapping "否" and asserting isHaveSale is true, which is how the inversion went unnoticed.

One option is to negate the condition in both callbacks. I would rather swap the two label arguments to "否", "是". That keeps the callback bodies as they are, and keeps the same reading of bool in both places: true still means "take the coupon". ShowNormalDialog itself does not need to change, so any other caller that depends on its true-for-second-button contract keeps working, although I have not checked its other uses. The visible result is that "否" now sits in the first position and "是" in the second. The comment in MyFragment says it matches BuyVipActivity's handling, so both places have to change together or they will drift apart.

For MyTabTest, I will move the store round-trip into one helper that takes the activity, its root view, the offer label and the answer to tap. The same steps then run on both screens, and each step is checked:
- the market intent is started for result with request code 1001,
- the result comes back,
- the dialog with "您是否已好评？" appears,
- the chosen answer is tapped.

The test should no longer call setIsGoodTalk(1) itself. Instead it waits for the GetClientVersion reply and resumes the tab so the offer shows. This matches MainActivityTest, whose expected isGoodTalk after the reply becomes 1.

The test should then pin three things. First, answering "否" on the My tab leaves isHaveSale false. Second, answering "是" from "点我去好评，可得3元优惠券哦" on BuyVipActivity sets it true, and the yearly and monthly lines show 95.0 and 15.0 after the 3元 discount. Tapping the coupon line once it is taken should start nothing. Third, after pausing and resuming the My tab, "给个好评" no longer appears, so the offer goes away once the coupon is granted from either screen.